The product list view model is wired through a set of one-off helper types: a query mapper, a search-query flow, a buffered flow, a four-way combine adapter imported from an unrelated package, a custom sharing type, and a collection-size helper. The filter classes are imported from a `filters` package. None of this matches the standard flow and collection APIs the rest of the app uses. I want the product list built on those standard pieces and the shared helpers, so it reads like its neighbours. Behaviour must not change: a debounced search combined with the selected categories, products starting empty, and suggestions shared eagerly.

Today the constructor wraps `searchQuery` in a `QueryMapper` with kind 11. It passes that through a `SearchQueryFlow` built from `QueryFunctions.QUERY_FUNCTION`, then through a `BufferedFlow`, and only then combines it with `selectedCategories` via `CombinedFlow` and `ProductFilterFactory.FILTER_PREDICATE`. The result feeds `ScanScreensKt.buildChannelFlow` with a `ProductQueryContinuation`. `productState` collects that in the view-model scope, shared while subscribed and starting from an empty list. A wrapped view of `productState`, the category DAO flow and two other flows go into a `BillingFlowAdapter` with a count of 4 and `ProductSuggestionsFunction`, and `items` is shared eagerly. `toSuggestState` sizes its chip list with `CollectionSizes.sizeOrDefault`. Each of these helpers does what a standard operator already does, under a name and package that hide it.

The plan is to map each helper onto its plain equivalent and keep the pipeline itself intact. `ProductSuggestionsFunction` already implements `Function5`, so `FlowKt.combine(flows[0], flows[1], flows[2], flows[3], suggestions)` fits the four-flow overload directly. The array still has to hold exactly four flows, as the existing comment warns, but the indices now make that explicit. For the query, `FlowKt.debounce(query, queryFunction)` uses the overload that takes a timeout function, with `QUERY_FUNCTION` choosing the delay. `sharing.WrappedFlow` is a plain delegate whose kind 11 is documented for this search query, so it replaces `QueryMapper` one for one. `SharingStarted` comes from kotlinx. Initial empty selections use `EmptyItemSet.INSTANCE`, the predicate becomes `ProductFilterFactory.INSTANCE`, and `FilterSection` and `FilterSectionChips` come from `filter`. For sizing I use `CollectionsKt.collectionSizeOrDefault(categoryItems, 10)`. It gives the real size for collections and 10 otherwise, and an empty category list still yields an empty chip list because the value only sets capacity.

I could have rewritten the pipeline with `flatMapLatest`, `stateIn` and the rest in Kotlin, but that is a wider change and would move the sharing semantics. Instead I keep `ScanScreensKt.startFlowCollection` and `buildChannelFlow` as they are, and I change `wrap` to `catchFlow`, which the shared utilities already offer as a pass-through with kind 0. `products` becomes a plain `Flow`. `buildChannelFlow` returns a `ChannelFlowBuilder`, and nothing here needs more than `Flow`.

Elsewhere, `buildChannelFlow` and `catchFlow` move out of the large utility file into their own file. That file keeps `@file:JvmName("ScanScreensKt")` and `@JvmMultifileClass`, so Java callers still reach `ScanScreensKt.buildChannelFlow` and `ScanScreensKt.catchFlow`. Every other part contributing to `ScanScreensKt` probably needs the same two annotations, and that still needs a look. `ProductSuggestionsFunction` moves to `collectionSizeOrDefault` as well. It also reads `product.title` and `product.note`, so the entity field names need checking. Any other users of `BufferedFlow`, `QueryMapper`, `BillingFlowAdapter` or the `filters` package have to be found before those types are dropped. The recipe card view model already drops `BufferedFlow` in favour of `Flow`.

Edge cases to watch: `debounce` emits the latest value once the source completes, and the old buffered chain may have handled completion differently. Search queries come from a state flow that never completes, so in practice this should not matter. `productState` must still start from the empty list. `items` must still be shared eagerly, so `productStateView` keeps `productState` subscribed for the whole scope.

A test should drive the search query with fast successive values and check that the repository sees only the settled query, combined with the current category selection. It should check that `productState` emits an empty list before the first result. It should check that `items` delivers the chip section and the suggestion section built from four upstream flows. Finally, `toSuggestState` with an empty category list should return no chips.